The vote-ended detail screen fails to compile because of stale imports. It pulls the badge shape, size and colour enums from a `badgetype` package. It also takes `isDoNotDisturbOn`, `vibrate` and `toTextStyle` from package paths those helpers no longer live under. Point these imports at the current locations so the screen builds again alongside the other badge users.

This screen imports `BadgeColor`, `BadgeShape` and `BadgeSize` from `badgetype.BadgeEnums`. The sibling files use several different prefixes: `badgetype`, `badgetypes`, `badgespec`, `badgemodel`, `badgestyle`, or `designsystem.badgestyle.BadgeStyle`. That scatter is the problem. The enums are being consolidated into one `BadgeEnums` object under `designsystem.badge`, next to `HDSBadge`, which this file already imports from there. So I only re-point the three imports, and no call sites change. The other option would be to keep type aliases at the old packages, but every consumer is being updated together, so aliases would just keep the mess alive. The same applies to `toTextStyle`, which moves under `app.typography` to sit with `Typography`. It also applies to `isDoNotDisturbOn` and `vibrate`, now under `app.extension`.

One thing to flag: `isSilentMode` is still imported from the bare `extension` package. I need to check whether it moved as well, or whether it really lives apart from its two neighbours. The enum constant names used here, such as the sizes XS through L and the colours like DEEP_RED, must match the consolidated object. The real test is a clean compile of this module. Rendering the vote-ended preview would also confirm that badges and text styles look unchanged.